The ad selection code no longer lines up with the ad request, ad unit stats and loader APIs it depends on. Several fields and parameters have been renamed. Banner loading now lives with the bridge banner loader in `ads.bridge`, which expects typed ad formats rather than strings. As a result, the selector reads stale field names and calls the old banner and interstitial entry points, so it breaks the build. I want the selector working against the current APIs with the same behaviour as before. That covers in-house filtering, the floor price taken from ad unit stats, and per-format loading with that floor.

Today the selector does three things. It filters the in-house cache only when `inHouseEnabled` is true and the request's enabled SSP list contains "13". It derives a floor from the ad unit's stored stats, which it finds in `AdManager.adUnitData.items`. It then dispatches on `parseAdFormat`: banner variants go to `CrackleAdView.loadBannerAds(..., floorPrice = floorPrice)` and interstitials go to `loadInterstitial(..., floorPrice = floorPrice)`. The surrounding code has moved on. The request exposes its SSP ids under a new name, and the ad unit data holder exposes its list as `adUnits`. Banner loading sits in `BannerLoader` in `ads.bridge`, where the retry listener and `DeferredLoadTask` now carry `List<AdFormat2>` instead of strings. Because every call here passes the floor as a named argument, each rename of that parameter breaks this call site too.

For banners I want to call `BannerLoader.load` directly with `listOf(format)` and `floor = floorPrice`, rather than keeping a `CrackleAdView` wrapper in between. The format is already an `AdFormat2` from `parseAdFormat`, so it fits the typed loader without converting back to a string. The interstitial call stays on `CrackleInterstitialAd.loadInterstitial`. Only its argument name changes to `bidPrice`, and it still gets the same floor value. I should check that the interstitial loader treats that value as a floor and not as a bid, because the new name suggests a different meaning.

The rest of the logic should not move. The "13" check, the rating, author and duration conditions, the fallback floor of 0.0 when no stats exist, and the catch that turns a failing division into 0.0 all stay. The unified, rewarded interstitial and app-open loaders keep their `floorPrice` argument. Any other caller of the old banner entry point or of the old request and stats field names probably needs the same update, so I need to search the project for them.

Tests should check these things:
- Every banner variant, including adaptive and custom, reaches `BannerLoader.load` with the computed floor.
- In-house items are kept only when "13" is among the request's SSP ids.
- The floor comes from the matching entry in `adUnits`, and is 0.0 when there is no match or the computation throws.
- The interstitial loader receives exactly that floor value.